When the user taps done in the sticker editor, the finished sticker is rendered from the sticker view on a background thread. Views should only be drawn on the main thread, and doing it elsewhere risks crashes or half-drawn output. The code comment also wrongly claims saveSticker runs on IO. The sticker should be rendered on the main thread, with only the saving kept off it.

In the done branch, the listener shows the full-screen loading popup and then launches a coroutine on activity.lifecycleScope with Dispatchers.IO. Inside, it wraps binding.stickerView.createBitmap() in a redundant withContext(Dispatchers.IO) and calls activity.saveSticker from that background coroutine. So the sticker view's canvas is drawn off the main thread, which Android views don't support. The comment saying saveSticker runs on IO only describes where it was called from. Since saveSticker is meant to do its own file writing on the IO dispatcher, I'll call createBitmap() directly on the main thread and pass the result straight to saveSticker. I still need to check that saveSticker really moves its writing off the main thread, so the click doesn't block on disk I/O. The cost is that building the bitmap now happens on the main thread. For a large canvas that can cause a short stall, but the loading popup is already showing at that point. Once the coroutine goes, the lifecycleScope, Dispatchers, launch and withContext imports are unused and can be dropped.

In the outline branch, I'm replacing the inline post lambda with a named runnable, StickerInitRunnable. It is still posted to imgOutline, so the merge still waits for layout. Its trailing 0 argument is unclear and needs a look. A test should check that createBitmap is called on the main thread and that saveSticker receives that bitmap with the name "Sticker".